In CategoryViewIds, the category screen's chip, root and tab ids are hard-coded integer literals. If the resource table changes, these numbers can quietly point at the wrong views or at nothing. They should always resolve to the intended current views: the category nav, the toolbar and the nav host fragment.

CategoryViewIds holds static ints that callers use to find views, such as buttonId, checkId, progressId, searchId and titleId. All of them are raw numbers like 2131362353. Nothing ties these numbers to a named resource, so any change to the generated R class can shift them without anyone noticing. chipId, rootId and tabId need to resolve to category_nav, toolbar and nav_host_fragment. I'll point those three at jp.ralralia.ralralia.R.id by name. That way the compiler resolves them and fails loudly if a name disappears, which beats patching in fresh literals that could drift again. This matches the new ViewIds class in app.upload, which already references R.id.nav_host_fragment.

The other literals stay as they are for now. They probably deserve the same treatment later, but I can't yet say which names they map to. The fields remain public static and non-final, so anything that reassigns them still works. Callers that use these ids in switch statements will need a look, since R.id values may not be constant expressions. A test should inflate the category screen and assert that findViewById returns non-null views for chipId, rootId and tabId.